In the circulated-record receiver list, a receiver with status "1" is not shown in the app's primary color; the name comes out in an unexpected color. Rows can also wrongly keep that highlight after scrolling. Status "1" should show the primary color and every other row the normal text color.

In `convert`, `helper.setTextColor(R.id.receiver, R.color.colorPrimary)` passes the resource ID, but `setTextColor` expects a resolved ARGB color int. The ID gets read as a color value, which is why the highlight looks wrong. There is also no else branch. The adapter recycles item views, so a view that once showed a status "1" row keeps its color when it is rebound to a row with another status, including null. Because `"1".equals(...)` is used, null already falls to the default branch without a crash.

I resolve the color through `helper.itemView.getResources().getColor(...)` and reset it explicitly to `R.color.font_main_black` in the else branch. I'm assuming that color matches the layout's default text color; that still needs a check against the item layout. The single-argument `getColor` is deprecated, and `ContextCompat.getColor` is the alternative if theming matters. The comment also changes, since other statuses now get the default color set explicitly rather than left alone. A test should bind a status "1" item and then rebind the same holder with another status, checking the text color each time.